Registering, logging in, resetting or changing a password currently writes the user's plain password into the app's shared preferences. The app should stop keeping the password anywhere on the device and keep only what it needs: the account, the access token and the login flag. Separately, error handling in the registration screen can fail on a server failure response that has no code.

In UserRegisterActivity's success path, the code stores the phone via putAccount, then the password via putLoginPassword, then the access token. The token is what later requests use, so the stored password is probably not needed and is just a plain copy on the device. I'll drop the putLoginPassword call here and in the other login, register, forget-password and change-password screens that make the same call. Before that, I should check whether anything still reads getLoginPassword, for example to prefill the login form or to log in again automatically. Removing the put while keeping a reader would leave that path empty.

In the failure handler, model.getCode().equals("already_registered") throws if the code is null. Writing it constant-first, as "already_registered".equals(model.getCode()), and doing the same for "invalid_code", turns that case into simply showing no toast. Tests should assert that getLoginPassword is null after register and after login.